The fast-scroll bubble in the stores list shows the wrong letter at the boundary between sections. When scrolling onto the header row of any section after the first, it still shows the previous section's letter. Each position should map to the section it belongs to.

getSectionName walks itemsForSections and keeps a running total, where each section counts as its header plus its items. It returns the current key once position is less than or equal to that total. The totals are counts, not last indices. With "A" holding 2 items and "B" holding 3, the totals are 3 and 7, so A covers positions 0–2. Position 3, B's header, still matches A because of the `<=`. The existing comment even claims 0–3 give A and 4–7 give B, which writes the bug down as intended. The fix is a strict `<` and a corrected comment. I am not rewriting this as precomputed offsets or a lookup structure, because the loop is cheap and the flaw is only the bound.

One edge case changes. Before, a position equal to the grand total returned the last section. Now it reaches the existing fallback, the digit bucket's name, the same as any position past every section and the same as an empty map. The results also assume that the map's iteration order matches the adapter's row order, which probably holds but needs a look. A test should pin these with A=2 and B=3: position 2 gives A, 3 gives B, 6 gives B, and 7 gives the fallback.